When a user taps a choice inside a poll in the feed, the listener is told which poll the tap belongs to using the outer row's position as it was when that row was last bound. If polls are inserted, removed or moved in the outer list without the row being rebound, that stored position goes stale. The vote or play action then lands on the wrong poll, or on one that no longer exists. Choice taps should always report the poll row's current position in the outer list, as the holder's own clicks already do.

Today SurveyCheckBoxRecyclerAdapter and SurveySongRecyclerAdapter take an int pollPosition in their constructors. The binding holders (PollHolder, SurveyRadioHolder, SurveyAudiHolder) pass the position argument of bind(). Every toggle click then calls onToggleClick(v, getAdapterPosition(), pollPosition). The inner position is read live, but the outer one is frozen at bind time. That is the cause: RecyclerView does not rebind a row just because items around it shift. A later insertion above the row, or a removal, leaves pollPosition pointing at a different poll. The SurveyAudiHolder comment even notes that its own clicks report the live adapter position, unlike the choice adapters.

One option is to rebind or call notifyDataSetChanged on every structural change. That is wasteful and easy to miss. Another is to pass a callback. The simplest fix is to hand the inner adapter the outer RecyclerView.ViewHolder itself and read pollRow.getAdapterPosition() at click time. The holder already owns the live position, so the inner adapters can just ask it. I replace the int parameter with the holder in both adapter constructors and pass this from all three holders' bind paths. The adapter is rebuilt on every bind anyway, so holding a reference to the row adds no new lifetime issue.

For edge cases, pollRow.getAdapterPosition() can now return RecyclerView.NO_POSITION (-1) while the outer row is being removed or rebound. The existing comments already say that the listener must cope with -1 for the inner position. The listener implementations probably still need a look to confirm they guard the poll index the same way. A test should insert a poll above a bound row without rebinding it, tap a choice, and assert the reported poll index is the shifted one. It should also cover the -1 case during removal.